The taibaiyou channel adapter no longer builds: the shared 65 SDK classes it extends and calls (the adapter base, pay and role data types, request and preference helpers) now live under the com._65.sdk package, but the adapter still imports them from the old com.channelsdk.sdk package. Its check_pay request also goes to the wrong URL, because a slash is doubled between the configured host and the path. The adapter should compile again and reach the right check_pay address.

The adapter imports IActivityCallback, PayParams, SDKParams, UserExtraData, _65SDK, _65SDKAdapter2 and the utils classes (AsynTaskDelegate, AsynTaskDelegateBase, OtherUtil, ParamsUtil, ReqTask, SharedPreferencesHelper) from com.channelsdk.sdk. The shared layer now declares _65SDKAdapter2, AsynTaskDelegateBase and ParamsUtil under com._65.sdk and com._65.sdk.utils. The fix is to point every import at the new packages. I will not keep aliases or wrappers in the old package, because that would leave two copies of the same types. The NorsaDex imports stay as they are. The class body should need no edits, since the names are unchanged. I still need to check that OtherUtil, IActivityCallback and the other classes actually exist in the new packages.

The pay check request is built as hostUrl + "/check_pay.php". The configured hostUrl probably already ends with a slash, so the request path gets a double slash and may not resolve on the server. I will drop the leading slash from the path and leave the config alone, because the zxw adapter builds the same URL and gets the same fix. Any other adapter that appends "/check_pay.php" to hostUrl needs a look too. A test should confirm that the adapter compiles against com._65.sdk, that init and login still report their result codes, and that a pay check reaches a server stub at exactly the check_pay path with no double slash.